The chart layout's axis label formatting is written against the charting library's old formatter interface, imported as `com.github.mikephil.charting.c.e`. After the library upgrade, that interface is no longer the one the axes expect, so this layout no longer builds. The X and Y axis labels should keep formatting exactly as they do now, using the library's current value formatter API.

Today `CustomLineChartLayout` sets up two axis label formatters. One goes on `xAxis` and reads from `mLineChar.getLineData()`, returning early when that data is null. The other goes on `yAxisRight` and returns `NumberUtil.formatTrimmedDecimals(value)`. Both are anonymous subclasses of `e` from `com.github.mikephil.charting.c`. That type is now replaced by `com.github.mikephil.charting.formatter.ValueFormatter` in the library version we build against. The least risky fix is to point both anonymous classes at `ValueFormatter`, swap the import, and leave the bodies alone so the labels don't change. I could also move the formatting into a shared class, but that would widen the change with no gain.

I'm keeping the overridden method as `a(float value)`. That assumes `ValueFormatter` in this build exposes a float-to-String method under that name. I still need to check this, because `@Override` will fail the compile if the signature differs. Other places in the project that implement `c.e` probably need the same update, so I'll search for them. To test, I'd check that the X axis labels still handle null line data without crashing, and that the right Y axis still shows trimmed decimals such as 10 rather than 10.0.